Every tip dialog in this package repeats the same code: its own positive and negative listener fields, the same setTitle override that writes into tv_title, and the same null-checked onPositive and onNegative dispatch. MassageDialog, ColorDialog, OrderOverDialog, FinishOrderDialog and OrderCodeDialog all copy it. That shared behaviour should exist once. Callers must still pass listeners that receive their own dialog type.

Right now BaseTipsDialog handles the click on tv_positive by calling onPositive and the click on tv_negative by calling onNegative, and both are empty. Each subclass overrides the two methods, keeps its own mPositiveListener and mNegativeListener, and declares two single-method interfaces whose onClick takes that subclass. Each subclass also overrides setTitle to call setText on tv_title. The only thing that differs between subclasses is the dialog type passed to onClick. So I am making the base generic over D extends BaseTipsDialog<D>. It will hold Listener<D> fields, handle the null-checked call itself with an unchecked cast of this to D, and own setTitle.

I am not collapsing everything into a single listener type. Each dialog keeps its public OnPositiveListener and OnNegativeListener, now as empty sub-interfaces of Listener<MassageDialog> and so on. That way existing lambdas and anonymous classes at call sites keep compiling, and they still receive the concrete dialog. The setters stay in each subclass and assign to the inherited fields. A test should check two things: tapping tv_positive or tv_negative calls the right listener with that same dialog, and an unset listener does nothing.